Several call sites, among them the discount and special-person layouts, the ticket handler and the auth view model, call exec1, exec0, execute1 and execute0 on an ICoroutineScope with the task as the first argument, for example exec1(task, onSuccess, onError). The scope only exposes these calls with the task as the receiver, so those sites do not compile. They should work unchanged, accept a task that may return null, and accept callbacks that take a nullable reply or error.

Today ICoroutineScope offers exec1, exec0, execute1 and execute0 only as extensions on the task, each taking the callbacks as arguments. Callers such as DomainManager.exec1<...>(api, { ... }) and RegisterSdkHelper.exec0<...>(api) { ... } pass the task positionally, and their tasks can yield a null BaseResponse. I will add member overloads with the task as the first parameter that simply forward to the existing extensions. I prefer this to rewriting every call site into receiver form, because the positional calls are spread across many files.

The extensions probably expect a task with a non-null reply, so I wrap the task in a small private nonNull helper. It turns a null reply into ApiException(null, null), an exception with no code, so a null answer reaches onError as a failure, just like an empty answer. The callbacks are nullable, and the new onError defaults to null, so the wrappers call them with ?.invoke. The exec1 extension returns Job? while the new member returns nothing, so the two should not clash on the JVM even though their parameter lists match. The execute variants need no null handling and can pass the task and callbacks straight through. Call sites that named the error callback onFailure must switch to onError.

A test should pin down four things. A task that returns null calls onError with an ApiException whose code is null, and never calls onSuccess. A real reply reaches onSuccess unchanged. Passing null callbacks does not throw. The execute overloads give the same results as calling the extensions with the task as receiver.